The similar-wines market binding imports a Compose platform class with an unclear name, `v_2`, that the view lookup does not need. Its comment also credits that class with the child lookup. The binding should depend only on what it actually calls, and the comment should name the real lookup so readers aren't misled.

Right now the binding imports androidx.compose.ui.platform.v_2, and the comment in the missingId block says v_2.M does the child lookup. The statement under that comment actually calls ViewBindings.findChildViewById(rootView, R.id.bubble_mask) and checks the result for null. So the comment describes a different lookup from the one the code makes. I still need to confirm that nothing else in the file references v_2; I expect nothing does. If so, the import is dead weight, and it ties a plain ViewBinding class to a Compose platform package for no reason.

I considered routing the lookup through v_2.M to match the comment. I decided against it, because I can't tell what M does, and findChildViewById is the standard ViewBindings call that already gives the null-on-missing behaviour the comment describes. The fix is to drop the import and rewrite the comment to name findChildViewById. The lookup code stays as it is. Other bindings changing alongside this one probably carry the same import and comment, so they need the same treatment. The main check is that the file compiles without the import and that a missing bubble_mask still comes back as null and takes the existing missing-view path.